In VOD playback, when rewinding reaches the start of the content, the player treats it as the end of the video. It stops the timer, pins the bar at the end, releases the player and calls the stop listener. Rewinding to the start should instead just resume normal 1x playback.

Today this handler calls updatePlaybackState(STATE_STOPPED) only when playback is not running and speed >= 0. The VOD block just after it checks getPlayMode() and nothing else, so it runs for any speed, including a negative one. That block is the end-of-VOD sequence. When no error dialog is showing, it calls stopTimer() and pause(), pins the progress bar at the end, releases the player, tries the next sample and refreshes the buttons. It always calls the stop listener. So a rewind that hits position zero is handled like the video running out, even though playback is meant to continue at 1x from the start.

The fix is to add the same speed >= 0 guard to the VOD check. That matches the guard already used for STATE_STOPPED, and it keeps the whole end sequence together instead of skipping parts of it. I also update the comment to say the stop listener is not called in the rewind case. I still need to check that whatever resumes 1x playback on a rewind to the start does not depend on this block.

Tests should cover two cases. A VOD rewind that reaches the start must not release the player or call the stop listener. A normal end of playback at speed >= 0 must still run the full sequence when no error dialog is showing.